The word-study screens talk to the study session manager and the MP3 player through bare integers. Handlers switch on values like 36868, 36869, 36871, 36880, 16641 and 16647, and playback calls pass 36865 or 36866. One screen even writes the same value in hex as 0x9001. Nobody can tell from reading a screen what a case handles, and a typo in a literal would silently drop a message. The message codes and playback modes should be referred to by readable names shared with their owners, with behaviour left unchanged.

Today this activity's WordListenHandler switches on raw numbers. 36868 takes the next WordBean from msg.obj and calls showWord, 36869 finishes the review, and 36880 finishes with a result. 36871 dismisses the loading dialog, 16641 toasts get_word_failed, and 16647 toasts download_sound_fail. playWordSound passes 36865 to playUrl for both the sentence module (moduleType 157) and the plain word sound. playExampleSound passes 36866. The other study activities carry the same literals, and one spells 36865 as 0x9001, which is easy to miss as the same value. The numbers are defined by StudyManager and Mp3Player, so the names belong on those classes. I'll use StudyManager.MSG_NEXT_ITEM, MSG_FINISHED, MSG_FAILED, MSG_SAVED and MSG_NO_ITEM, plus Mp3Player.MSG_LOAD_FAILED, MODE_SINGLE and MODE_LIST.

I'm not going to convert everything. 16385 (sdcard not found) and 9999 stay as they are in these handlers for now, and moduleType 157 stays a literal too. Naming only the values I'm sure of keeps this a pure rename. Each constant must equal the literal it replaces exactly, or a case stops matching without any compile error. The exception is duplicate case values: two names that resolve to the same number inside one switch will fail to compile, which is a useful check. Senders have to move as well, such as the sendEmptyMessage(36871) in the reinforcement screen. I still need to look at StudyManager and Mp3Player internally so that they emit through the same constants. The other named codes used elsewhere (113, 36912) need their own constants as well.

Behaviour should be identical. A good test drives each handler with every named code and checks the same action fires as before. A second check asserts the constant values equal the historical numbers: 36865 for the single-play mode, 36866 for list mode, 36868 for the next item, and so on.